BaseParentActivity and the `load` extension are moving out of basebiz's `components.activity` and `runtime.ext` packages into `base.activity` and plain `ext`. Callers across modules still import the old locations and will not compile until they reference the new packages.

This activity extends BaseParentActivity and calls the `load` extension, importing both from `com.welsato.parent.module.basebiz.components.activity` and `com.welsato.parent.module.basebiz.runtime.ext`. Once basebiz relocates these to `basebiz.base.activity` and `basebiz.ext`, those imports stop resolving. The fix is just to point the two imports at the new packages. I am not adding typealiases or forwarding declarations in the old packages, since the aim is to finish the move rather than keep two paths alive. The remaining basebiz imports here (ViewClickBinder, ErrorMessages, HEventPool, RelationUtils) stay as they are.

The same rewrite is needed in every other caller, such as the pad login screen and the identify screen. In the file that also uses FileSelectorRegister, `runtime.registry` stays put, so only `runtime.ext` moves, not all of `runtime`. There is no behaviour to test. A full multi-module build is the check, plus a search for any leftover `components.activity.BaseParentActivity` or `runtime.ext.load` references.